The uncrafting bench code has grown more ceremony than it needs. The test class repeats setup across tests, imports screen classes only to cast and type-check, and writes the save/sync check the long way. The screen and screen handler list every Minecraft class they import. The shift-click transfer method has a three-way branch for a simple outcome. I want the same behaviour expressed more compactly: fewer, denser tests that still pin registration, screen drawing, menu opening, server-only uncrafting and save/sync round-tripping, plus shorter production code that is easier to read and review.

Right now the test class builds a world, places a bench at `pos`, and uses `uncraft` and `slots` helpers to drive it. `slots` turns each of the ten inventory stacks into a string with a lambda inside `joinToString`, then strips trailing `0 air` entries. Several tests do more than they need. The registration test stores an id in a local before checking it against four registries. The screen test casts the screen to `UncratingBenchScreen`, but the assertion only needs the draw output. The menu test also asserts the handler type. The save test serializes with `method_38244`, loads a copy, and then compares the update packet's NBT with that serialization as a separate assertion.

None of this is wrong, but the code is longer than the behaviour it checks. I can feed the update packet's NBT (`class_2622.method_11290`) directly into the copy's `method_11014` and compare `slots()` with `slots(copy.inventory)`. One assertion then covers both saving and syncing: if the packet carried different data from the bench's inventory, the copy would differ. I drop the handler-type assertion and the `UncratingBenchScreen` cast, which lets the test stop importing `com.mirero.screen`. `slots` can become `map(inventory::method_5438).joinToString()`, and the registry list can be built inside `with(class_7923)`.

I'll merge the client-world check into the one-at-a-time test and rename that test to say it runs "on the server only". The narrow stick recipe check goes away in that merge. That reduces coverage of how narrow recipes are placed in the grid, so I should confirm nothing else pins that placement. I'll keep the expected strings exactly as they are: two crafting tables leave one table plus planks in slots 1, 2, 4 and 5, and the client bench keeps `1 book`.

On the Java side, `UncratingBenchScreen` and `UncratingBenchScreenHandler` switch to `net.minecraft.*`, and the `ModInitializer` class switches to `com.mirero.registry.*`. The screen's background method can inline the texture identifier into the `method_25302` call. In the handler's `method_7601` quick-move, I can invert the condition. If `method_7616` succeeds, I write the stack back through `slot.method_7673(stack)` and return the copy. Otherwise I return `class_1799.field_8037`.

The edge case is the quick-move branch I'm collapsing. Today it sets the slot to the empty constant when the stack is empty and calls `method_7668` otherwise. Setting the slot to the mutated stack in both cases is probably equivalent, assuming `method_7673` marks the slot changed and an empty stack reads as empty wherever it is checked. I still need to verify that assumption against the slot implementation before relying on it. The failure path still returns the empty stack unchanged.

The tests need to pin down five things. The bench registers in the block, item, block-entity and screen-handler registries under `codys_uncrafting:uncrafting_bench`. It appears in the expected item group. The screen draws the crafting-table texture at the full background size. Using the bench opens a menu whose first slot feeds the bench inventory. Uncrafting happens one item at a time on the server and never on a client world. Finally, a bench rebuilt from the sync packet's NBT holds the same slots as the original.